The list views that page in more rows use a different set of load-more calls on each screen, with names that do not clearly say whether paging goes on or stops. Every list should use one consistent way to turn load-more on and off, so paging behaviour is easy to read and to keep uniform.

In TopAppListFragment, a reset calls listView.resetLoadMore(this) before setting the adapter. A non-empty page calls loadMoreComplete and advances pageNum. An empty page calls noMoreData, and onLoadError also calls noMoreData. Other screens express the same two outcomes with stopLoadMore/resetLoadMore, hideLoadMore/showLoadMore, finishEmpty/finishLoad or finishLoadMore. Someone reading a fragment has to know which list class it uses to tell whether a call ends paging or keeps it going. I am collapsing all of them into one explicit enable/disable pair on the list view and updating every caller together, rather than adding aliases beside the old names.

The reset path loses its `this` argument. I still need to check that the load-more listener is registered somewhere else, so that re-enabling after a reset still reaches this fragment. The mapping in this file stays the same: an empty page and an error disable load-more, a non-empty page enables it and increments pageNum, and a reset enables it again. A test should pin those four transitions and check that pageNum stays put on an empty page.